Several detail screens each carry their own copy of the post-then-fill-views logic. Most copy TampilData's fetch-and-show flow except for one extra step, like loading a photo or a formatted vote count. They should reuse TampilData, but today it cannot show anything beyond plain text fields.

TampilData today posts the keys for its tag, takes the first row of the "server" array and calls setText on each text view id with the matching field, then stops. Its activity field is package-private, so a subclass in another package, such as ProsesDetailPengurus, cannot reach it. ViewDetailInfo, ProsesDetailPengurus, TerpilihVoting and ViewDetailRekanan each repeat this whole flow only so they can add a Picasso photo or a text with a suffix like " suara".

I'll add a protected hook that runs after the text fields are filled, with an empty body by default, and make activity protected. Subclasses then pass the tag, URL, keys, fields and ids to the super constructor and override only the hook. I'm not adding an image-id array to the constructor, because TerpilihVoting also needs a formatted text and a general hook covers both cases. The hook runs inside the existing try, so a missing "foto" is still caught and printed. TerpilihVoting used to post without checking the tag and now needs "hasil", so its callers still need a look. A test should check that the text fields are set before the hook runs and that a tag that doesn't match sends nothing.